The layout binding classes, such as PongDialogVipBinding, implement a project-local ViewBindingHolder interface rather than AndroidX's ViewBinding. Because of this, they cannot be passed to AndroidX code or library helpers that expect a ViewBinding. They should be usable wherever a standard ViewBinding is accepted.

Today PongDialogVipBinding imports view.finder.ViewBindingHolder and declares that it implements it, while keeping its rootView field and its ViewFinder-based lookup. The same pattern repeats across the other binding classes: PongItemTopTitleBinding, PongDialogLayoutBinding, PongDialogImgBinding, PongActivityPayPalBinding and more. So the fix is mechanical and has to be made in every one of them. I swap the import for androidx.viewbinding.ViewBinding and change the implements clause, and I leave ViewFinder as it is.

ViewBinding requires a getRoot() returning a non-null View. I still need to confirm that each class's existing root accessor satisfies that signature. That matters most for classes whose root field has a different name, such as root, rootLayout, or none at the start of the class. Callers typed against ViewBindingHolder probably need updating too, and the interface may become unused. A compile check, plus a test that getRoot() returns the bound root view, should pin this down.